In the options screen, the dialog that offers the "good person" video plays the wrong version for its second choice. Picking the English-subtitled option should always open the subtitled video. It should not depend on the value of an unrelated menu constant.

In ActivityOptions there are two switch blocks that turn the chosen item of a video picker into an intent for the player. One branch puts GOOD_PERSON_VIDEO_ID_ENGLISH into the intent. The next branch, which should handle the subtitled choice, is labelled with Constants.MENU_ID_JUMP_TO. That constant is a menu identifier and has nothing to do with list positions. Unless it happens to match the subtitled item's index, tapping that item never reaches the branch that sends GOOD_PERSON_VIDEO_ID_ENGLISH_SUBTITLED. It also ties the dialog to a value that could change for other reasons.

The switch is probably over the selected list index, so I'll label both occurrences with the literal 1, the second item. I'm not adding a new constant for a single list position. I still need to check that the items array in both dialogs has English first and subtitled second, and that the first case is 0. A test should choose index 1 in each dialog and confirm the intent carries the subtitled video ID.